Callers of AtyMLH5.actionStart pass bare integers for the page type: 0 for the user and privacy protocol pages, 3 for the WAP pay page. Nobody can tell what these numbers mean without reading AtyMLH5. The call sites should state which kind of page they open, so the code is readable and mistakes are harder to make.

In RequestPermissionUtil, the click handler opens the user agreement or the privacy agreement in AtyMLH5 with the literal 0 as the type. The pay flows in SdkImpl and Coral do the same with 3. The number picks how AtyMLH5 treats the page, but at the call site it is a magic value. I'll refer to named constants on AtyMLH5 instead: TYPE_USER_PROTOCOL for the two protocol links and TYPE_WAP_PAY for the pay URL. Each constant must keep the value its call sites pass today, 0 and 3, or the behavior silently changes.

Those constants have to be defined in AtyMLH5 itself, and I should probably check the other actionStart callers and any switch inside AtyMLH5 on the type too. This is a pure rename of literals, with URLs and the landscape handling untouched. So a test only needs to pin that TYPE_USER_PROTOCOL equals 0 and TYPE_WAP_PAY equals 3, and that the user and privacy links still open with type 0.